The order list adapter still gets each row's table label through the old helper class in the common package, which the wider cleanup is retiring in favour of the consolidated common helpers. The adapter should use the consolidated helper so the module builds and labels orders consistently.

In OrderAdapter2 the view holder binds each order by setting a 1-based row number, the order number, a table label and the formatted total. The table label comes from OrderCommon.getTableOrWaitingNo(context, order). Elsewhere in the project, scattered helpers are being folded into fewer common classes: the cache classes now point at CukcukCache, and FragmentManager gets its real name. This adapter's helper is part of the same move. The label logic now sits in CommonHelper.getOrderTypeLabel with the same (context, order) arguments, so I swap the import and the one call rather than copy the logic into the adapter.

I still need to check that getOrderTypeLabel gives the same text as the old method for every order type, such as dine-in tables and waiting numbers. Otherwise the list changes without anyone noticing. A test should bind orders of each type and check the table column text, and check that the row numbering and striping stay the same.